The range-slider callback in the statistics screen's group member handler doesn't line up with what the slider calls. Its method seems to override something none of its declared interfaces provide. It should receive start and end values while a thumb is dragged, as other slider users do.

GroupMemberActionHandler marks onRangeSelected(int, int) with @Override. Its implemented interfaces are ValueMapper, OptionSelectListener, DateSelectionListener and GroupMemberGridListener, and DateSelectionListener is an empty marker. So probably nothing declares that method, and the slider has no typed way to reach it. SqliteEventStoreTask handles the same kind of event through RangeCallback.setHourRange. That leaves two shapes for one callback.

I'd rather give slider listeners one small interface with a single onRangeChanged(start, end) than add onRangeSelected to DateSelectionListener. That interface describes picking a date range from the calendar's day cells, not dragging a thumb. Mixing the two would force every date listener to carry a slider method. So GroupMemberActionHandler and SqliteEventStoreTask both implement the new interface and rename their methods. The bodies stay as they are: they cast owner, data and extra, or store, input and extra, as before. Whatever slider code calls onRangeSelected or setHourRange still needs a look so it calls the new method. A test should check that a drag delivers the start and end values to DataStatisticsActivity through this handler.